The video call screen's peer registry, like other classes in the call and peek screens, writes its debug logs through an entry point named `j.a.a.a`. That name is unclear, so the logs are hard to read, search for and filter. The registry should log through the project's standard Timber debug logging instead. The message text should stay the same, and the registry's behaviour must not change.

Today `PeerViewRegistry` logs one line from each of five places through `j.a.a.a`: `addPeer`, `moveToFront`, `removePeer`, `setPeerAudio` and `setPeerVideo`. The messages carry the peer id, and in `addPeer`, `setPeerAudio` and `setPeerVideo` also the track-attached flag or the enabled flag. Nothing says what the `j.a.a` class is. Other call-screen classes also use a `j.a.a.c` variant at the point where a camera track is missing, which suggests `a` is the debug level and `c` the error level. So I map each `j.a.a.a` to `Timber.d` and import `timber.log.Timber`, and I leave the message strings exactly as they are so existing log searches still match. I'm choosing Timber over `android.util.Log` because Log would need an explicit tag at every call site, while Timber derives the tag itself. It also matches how `PeerView`, `PeekViewModel` and `VideoCallViewModel` are being converted in the same pass.

The registry logic is untouched: ordering by track, the focus changes and `release()` on removal all stay as they are. One thing to check is that a Timber tree is planted at application start. Without a tree, every one of these calls is silently dropped, so the logs would vanish rather than just change their source. Any remaining `j.a.a` references elsewhere probably need the same treatment. A test could plant a recording tree, call `addPeer` and `removePeer`, and check that the debug messages such as "remove <id>" come out unchanged.